On the bus order confirmation page for a paid order, the "give" row shows, but tapping its give button does nothing. The rider cannot give a ticket away, and no page for the given ticket opens. The page also leaves the order number, order time and ticket count blank. A paid ticket should be givable from that row. The ticket's page should open the same way the app's other web pages do, and the order should then show the ticket as given ("赠票（已赠）"). The order details should be filled in.

Today OrderConfirmFragment binds the route, time, price and pay status from the order bean, but nothing writes tvNo, tvOrderTime or tvTicketCount. It sets visibility on llGive, but tvGive has no click listener. The view method showTicket(ComplimentaryTicketBean) exists and is empty, so even a gateway answer would go nowhere. OrderPresenter2 has no call that asks the gateway to give a ticket away. The service probably already has getComplimentaryTicket and a ComplimentaryTicketSubscriber that hands its result to the view, and I still need to confirm both.

I'll add a giveTicket method on the presenter, built the same way as cancelOrder with a loading dialog. The click sends the TicketId of the passenger on the pager's current page (orderPager.currentItem). If there is no order yet, or that index has no passenger, the click does nothing. In showTicket I open WebFragment with the ComplimentaryUrl and a title, as the other H5 pages do, rather than building a new view. I then call load() so that free_ticket and the button text come back from the server and are not guessed locally. The "已赠" label probably depends on free_ticket in the binding code, which I still need to check. For the details, the ticket count is the size of passenger_info, and it shows as empty when the list is null.

The tests should pin down the following. A paid order shows "订单号:", "下单时间:" and "票数:1张" filled from the order. Tapping give puts WebFragment on top. Its keyWebUrl serves a page that contains the order's name. After the reload the first passenger has free_ticket "1" and the button reads "赠票（已赠）". The test reads the fragment's arguments, which needs the SupportFragment import.